File helpers live in a legacy `app.util.FileUtils` class. That duplicates the project's own `com.evledex.util.FileUtil`, and callers format sizes through two different methods. The tracker registry should load its SDK config JSON through the shared project file utility like the other callers, so the legacy helper can be retired.

Today `TrackerRegistry.init` reads `track_sdk_config.json` from the assets with `FileUtils.readStream(..., "UTF-8")` and hands the string to Gson. The comment says parsing always ends in a throw, so the catch block always runs and initialises every plugin. The other callers are moving to `com.evledex.util.FileUtil` at the same time: the crash log screen, the download adapter and activity, the download button, and the download manager. Once they are all moved, the legacy import here is one of the last references. I only need to swap the import and call `FileUtil.readTextStream` with the same stream and charset.

The exception flow stays exactly as it is. I won't change the catch behaviour or the config parsing. What I need to confirm is that `readTextStream` reads the whole stream and decodes it as UTF-8, the way `readStream` did, and whether it closes the stream. A test should check that the config text reaches Gson unchanged and that every plugin still gets initialised.